Debug logging across the app goes through `com.blankj.utilcode.util.b_2`, a helper with unclear names (`m`, `A`, and `d()` followed by `b.log(3, …)`). Callers can't tell what these calls do. All debug logs, including the exit dialog's ad-teardown message, should go through the XLog library in one consistent, readable way.

In `ExitDialog.onDestroyView`, I log "show ad destory!!!" through `com.blankj.utilcode.util.b_2.m` before I clear `adCallback` and look up the current native ad. The other call sites vary. Some use `b_2.m`, some use `b_2.A`, and a few call `b_2.d()` and then `b_2.b.log(3, msg)`, which probably means a debug-level write. From the call sites alone I can't tell what these variants differ in. I'll swap every one for `XLog.d(...)` with the same message text, so each stays a plain debug call. I'm not switching to `android.util.Log`, because that would need a tag at every site, and XLog is the library the rest of the codebase is moving to.

In this file that means adding the `com.elvishew.xlog.XLog` import and replacing the single call. The ad teardown logic stays the same. XLog has to be initialized before any of these calls run, probably in `MyApplication`, and that still needs checking. I also need a build-wide search to confirm no `b_2` references are left. For testing, I'll check that destroying the exit dialog still nulls the callback and releases the ad without throwing.